The speed menu handler no longer fits the player code around it. The mapper interface now calls invoke rather than apply. The view model keeps its preferences under settings. The controller stores its speed in playbackSpeed. The track selector exposes a different API for its media item and builder. When a speed change is applied in place, it has to reach the player, and the track selector has to be rebuilt with the controller's current tunneling decision. Otherwise the selector keeps parameters chosen for the old speed.

The in-place branch runs when software or audio speed is used, when the speed mode is not 0, or when both or neither of the old and new speeds are 1.0. Today it writes controller.speed, calls d(newSpeed) on the active player, and rebuilds the selector's media item from buildPlaybackOptions() via updateMediaItem. Those members have moved. The Mapper entry point is now invoke, matching the rename of other visitors such as BoxVisitor. The preferences live on viewModel.settings and the speed on controller.playbackSpeed. The selector's type is now cy, with its holder in field e. The holder is rebuilt with a vx builder and handed back through n(new wx(builder)).

Rather than carry over a whole options object, I set the builder's P flag from controller.shouldUseTunneling(). That keeps the selector's decision computed in one place on the controller. It only reads correctly if playbackSpeed is assigned before the rebuild, so the order stays: store the speed, push it to the player, then rebuild. The existing comment about picking up the speed on the line above still holds. The null checks on the active player and the selector stay. The reload branch, taken when exactly one speed is 1.0, keeps its own handling. PrefsHolder accessors are read the same way, only from the renamed field.

A test should pick 1.25 and then 1.5. It should check that playbackSpeed becomes 1.5, that the player receives d(1.5), and that the selector gets a holder whose P equals shouldUseTunneling(). A case with no selector should not throw.